The digg service no longer lines up with the record model, the callback holder and the like-action listener it uses. Their members now carry different names, so the code that builds a digg record from an Aweme and wires up the like configuration has to follow. The wanted outcome is that the service matches those names again while keeping its behaviour. Records should hold the same values with the same zero fallbacks, each holder callback should reach the listener method meant for that event, and login data should still be read lazily.

Today `toDiggModel` creates an `AwemeRecord` from the aid and like flag. It then copies the author's secUid, the status code, the author's follow status and the digg count, and any missing status, author or statistics falls back to 0 (0L for the count). `createConfig` builds a `CallbackHolder2`. It routes click, long-click, text-change, error and confirm events to the `LikeActionListener`, shows toasts for select and cancel, and sets two lambdas that read login info from `ILoginService` each time they run. The record fields, holder properties and listener methods it names are the old ones, so the service has to be moved to the current ones: `text`, `type` and `version` on the record, `tokenSource` and `userHolder` on the holder, and `onNeedLogin`, `onAidChanged`, `onOperateFailed` and `onNetworkUnavailable` on the listener.

I am keeping this strictly to the member names. The values assigned, the `?: 0` and `?: 0L` fallbacks, and the toast handlers do not change. The token lambda still yields an empty string when there is no login, and the user lambda still yields a null secUid. Both keep reading login info when invoked rather than when the config is built. Other services probably go through a similar rename around the same types, and their call sites still need a look so they agree.

A test should pin down three things. First, `toDiggModel` with null author, status and statistics gives a null `text`, 0 for `type` and `version`, and 0L for `diggCount`. Second, each holder callback reaches the intended listener method, with the aid passed through for text changes. Third, `tokenSource` returns "" and `userHolder` returns null when there is no login info, and both pick up a login that happens after `createConfig` has run.